The "More" settings screen no longer builds. The shared mobile base activity, the MeetingListView contract it implements and the MorePresenter2 presenter have all been reworked. Component injection now runs from a different lifecycle hook, the view and presenter methods have new names, the wheel adapter lives in another package, and the base class probably no longer provides a context field. MoreActivity has to follow these changes so it compiles again. Every picker, password dialog and nickname dialog must behave exactly as it does today, with the same open and close rules and the same activities launched.

MoreActivity builds several lazily created pickers: delay, frame rate, resolution, two mode lists and a role list. It also builds the admin-password, change-password and nickname dialogs. Each picker reads the wheel's current item and hands it to the presenter. Some pickers stay open when the presenter returns false. Others always close. The delay, fps, password change and nickname paths check the result. The video quality, split strategy, visibility and admin password paths ignore it. All of this keeps working as long as the activity compiles against the APIs it depends on, and at the moment it does not.

The cause is outside this file. The new sibling activities, MultipleVideoPlayActivity, PickReceiverActivity and RoomActivity, all inject in an initPreLayout override through buildComponent(), and MultipleVideoPlayActivity passes the activity itself to g.a. MultipleVideoPlayActivity also imports WheelAdapter from ui.widgets.picker.adapter. So the base class probably replaced injectComponent/getActivityComponent with initPreLayout/buildComponent, and I should confirm that it dropped a protected context field. MeetingListView and MorePresenter2 were probably renamed at the same time, so every @Override and presenter call here points at a name that no longer exists.

I will fix this by renaming each call in place and leaving the logic alone. The view overrides become showMeetings, showRecords, showSchedules, showArchived, showFavorites, showPinned, restoreMeetingListState and saveMeetingListState. The presenter calls become selectLoopDelay, selectFrameRate, selectDrawType, changeRoomType, selectDecodeMode, setMeetingPassword and changePassword. Several of the new names do not describe what they do. showMeetings still shows DelayOption items, and restoreMeetingListState still starts UpdateAudioActivity. Why the contract is named this way is unclear to me. I will match the interface as it is defined and not try to rename it from here, because a different name on one side would break the override. The bodies stay as they are, including the existing comments about first-build-only indices and which confirms close the dialog.

For the keyboard helper I could add a local context field to replace the missing one, but MoreActivity.this matches what the sibling activities already do and adds no state. Inside the anonymous click listeners a bare this would refer to the listener, so the qualified form is required.

Some edge cases need a second look. g.a here is called with (Context, EditText). MultipleVideoPlayActivity calls it with (Context, float) to convert dp. I need to check that the two-argument overload that hides the keyboard is still there. The WheelAdapter in the new package has to keep the same contract as the old one, and it must still work with placeview.lib.WheelView, which keeps its old import. Each presenter method I call must also keep its return type. selectLoopDelay, selectFrameRate and changePassword must still return boolean, otherwise the "stays open on false" behaviour is lost. The other presenter calls do not depend on a return value. Other classes that implement MeetingListView or call the old presenter names need the same sweep.

A test should pin down the behaviour this change must keep. Confirming the delay or fps picker when the presenter returns false leaves the dialog showing, and when it returns true the dialog is dismissed. The draw type, room type and decode mode confirms always dismiss. The admin password dialog dismisses before the presenter receives the password. The change-password dialog closes only when changePassword returns true. The nickname dialog closes only when changeNickName returns true. Both Bundle callbacks start UpdateAudioActivity and UpdateCameraActivity respectively, with the extras passed through unchanged. The test should also check that injection actually happens, for example that the presenter is non-null after creation.